The Robolectric job tests for the gallery and viewer have method names and Javadoc that start with job codes: g1_ to g3_, vw1_ to vw8_, and the class comment names "G1–G3" and "VW1–VW8". The home, editor, feedback and video player job tests do the same. Those codes point into a numbered job list that readers of the tests don't have, and some names carry two codes (vw2_vw6_). Test names and comments should describe only the behaviour they check, so the test reports read on their own. No assertion or test setup should change.

Right now the gallery test class says it covers "Jobs G1–G3 (gallery) and VW1–VW8 (viewer)". Every test method starts with a code prefix, such as g1_homeOpensGalleryByDateAndAnItemOpensTheViewer, vw3_deletingTheLastItemShowsTheOneBefore and vw2_vw6_actionBarLiesInsideTheWindowUnderTheBanner. The Javadoc on the album test starts with "G2;". The sibling classes follow the same pattern. HomeJobsTest uses h1_ to h10_, with one h5_h7_. EditorJobsTest uses e1 to e5 with no underscore and has "E1:" style comments. FeedbackJobsTest uses f1 and f2. VideoPlayerJobsTest uses vp1_ and has a "VP1:" comment.

The problem is that these codes only mean something next to an outside numbered list. They also drift. The gallery file has two vw1_ methods and three vw2_ methods. One method is tagged both vw2 and vw6, while detailsShowThePhotosFacts is tagged vw6 on its own. The prefixes add nothing that the descriptive part of each name doesn't already say, so I'll drop them. The descriptive tail of each name stays the same, so each test is still identifiable.

I considered mapping the codes into a different scheme, or moving them to an annotation or a tag in the Javadoc. That keeps the dependency on the external list, which is what I want to remove. Plain removal is simpler and fits the other classes. I'll strip the same way in every job test class so the suites stay consistent. In the editor class, e1OpensEditorOnImage becomes opensEditorOnImage. Because that prefix had no underscore, the first letter of what's left has to become lowercase for normal method naming.

I need to check the new names don't collide. The gallery file had two methods under vw1_ and three under vw2_. Their tails (swipeGoesToTheNextItem, doubleTapZoomsThePhoto, actionBarLiesInsideTheWindowUnderTheBanner, favouriteIsAddedSavedAndRemoved, unfavouritedPhotoLeavesTheFavoritesAlbum) are all distinct, so removing the prefixes is safe. The same holds in the video player class. Its two vp1_ tests become playPauseSeekLoopSpeedInfoCancel and oneTapPausesAfterASheetOverThePlayer.

The comments need care. I'll rewrite the class-level comments without the code ranges while keeping their description. For example, the home one becomes "Start-up, first-run consent, permissions and the home screen's ad flows." I'll take the code off method comments and capitalise the sentence that remains, so the album test's comment begins "In a half-hour zone too…".

Inline comments that explain setup, such as the Kolkata timezone note, aren't job codes and stay as they are. Other files not in front of me may still refer to these names. Examples would be a test filter, a CI config, or documentation that runs a single method by name. Those still need a search for the old prefixes, and so does the rest of the test tree for any leftover code like "VW" or "H5".

Nothing about behaviour changes. Each body, annotation, Config qualifier and GraphicsMode stays exactly as it is. So no new test is needed. The check is that the suites still compile and the same number of tests run and pass under the new names, and that no method name or Javadoc in the job test classes still begins with a job code.